Sequence edits report success even when they fail. If loading the sequence throws, move and insert still return "success". Insert with an unknown fragment name puts a null element into the sequence. Failed edits should return "error" with a message, and unknown fragments should be rejected.

Today both sequence operations wrap their work in a try block. The catch logs the exception and calls addErrorMessage, then falls through to the final return "success". The caller is therefore sent down the success path with an error message attached. In the insert operation, getInfobitManager().getInfobit(getFragment()) returns null for an unknown name. The code comment says that null is inserted as an element as it stands, which leaves a hole in the sequence that later readers probably trip over. I'll return "error" from both catch blocks, keeping the string literals this class already uses rather than constants. For insert, I'll check for null right after the lookup and before the position check. It will call addError("fragment", …) naming the missing fragment and return "error", so nothing is written to the sequence.

The same fixes belong in the other SequenceAction variant, using its ERROR constant, and its doMove comment needs updating. Tests should pin down three things. An unknown fragment yields "error", a field error on "fragment", and an unchanged fragment list. An exception from loadSequence yields "error" for both move and insert. A valid insert at position equal to size still appends and returns "success".